In the saved-videos screen, deleting a video or opening one from a reminder can go wrong. The reminder id is read from the video's full path, so an underscore or dot in any parent folder name picks the wrong id, and it crashes if a dot comes before the first underscore. The cursor from the reminder lookup is left open when no row matches. Playing a video the file provider cannot serve crashes the screen. Deleting should find the right reminder, and a missing video should show a message, not crash.

Inside the delete confirmation, the id comes from substring(indexOf("_")+1, indexOf(".")) on the whole path string. On a path like /storage/my_files/v1.0/Vid_Trip.mp4, that takes text from the folder names. When the first "." comes before the first "_", substring throws. The file name has the form prefix_id.extension, so the last "_" and the last "." bound the id no matter what the directories hold. I'll switch to lastIndexOf for both and update the comment. The same title rule in ShareCreationVideoActivity gets the same fix. An id that itself contains "_" would still be cut, but the rule is the same in both places, so the two stay consistent. The cursor is closed only inside the found-row branch. I'll move the close into its own null check after that block, so it closes whether or not a row was found.

In the play path, FileProvider.getUriForFile throws for a file outside the configured roots. onCreate already catches this and shows "Memory Not Found!", so the play branch should do the same with a try/catch and the same toast text. That keeps the two paths consistent and leaves videoUri unset. The tests should pin down two things. A reminder extra pointing to a file outside the shared storage, such as one in the storage root's parent folder, opens with that toast and does not crash. A normal video still loads its path into the VideoView. Any storage-path assumptions in the test setup comment can be dropped.